The workout plan identifiers (0, 5, 10, 15, 20, 30, 35, 45) are written as bare integers in several places: the preferences helper that stores and reads completed days per plan, the dashboard that titles the current plan, and the exercise list that starts a plan. The same goes for the preference file and key names used to store the day's exercise data and the step history. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks the link between plans and their saved progress. The values should come from one shared definition, with stored data and behaviour unchanged.

Today the preferences class switches on the plan value in three places. These are the writer of completed days, the reader for the current plan and the reader for an explicit type. Each uses case labels 0, 5, 10, 15, 20, 30, 35 and 45, mapping them to COMPLETED_DAYS_E1 through COMPLETED_DAYS_EX2. The dashboard repeats the same eight numbers to pick titles from "Easy Plan 1" to "Expert Plan 2". The exercise list passes the same numbers into rightToLeftAnim when a plan row is tapped. The only thing keeping a plan's title, its start value and its stored progress slot aligned is that every author typed the same literal.

The gson helpers have the same weakness. "AllExercises_Data" is used as both the SharedPreferences file name and the key. "STEP_HISTORY_PREF" and "STEP_PROGRESS_ARRAYLIST_MODEL" appear once in the save method and again in the get method. A mismatch between a writer and its reader would give a null from gson and no error.

I'll lean on the constants class the package already has, WelleTec_Constants, since the others all reference it in the same package. The plan values become named ints E1, E2, M1, M2, H1, H2, EX1 and EX2 there. The three string names become constants that keep their exact current text. Because these are used as switch case labels, the ints must be compile-time constants, meaning static final primitives initialised with literals. Otherwise the switches won't compile. I considered an enum, but the booster value is persisted as an int and read back through getExerciseBooster. An enum would mean converting at every boundary and possibly migrating stored data, which is more change than the problem calls for. WelleTec_PreferencesKey is another candidate home, but it holds preference keys, not plan identifiers. Putting the plan numbers in the constants class lets the UI code use them without implying they are keys.

The values themselves must not change. Existing installs already hold a booster int and per-plan day counts under the COMPLETED_DAYS file. The file and key strings also must match what is on disk, or saved exercise data and step history would vanish after an update. Behaviour for values outside the eight stays as it is: the writer leaves name_of_pref unset, the readers return 0, and the dashboard leaves the title blank. The comments in the preferences class and the dashboard still list the raw numbers. They stay accurate as long as the constants keep those values, so I can leave them alone.

Beyond this class, the dashboard switch and the exercise list click handlers move to the same names so the producer and consumers share one source. Other places may still use the bare numbers or strings, such as code that sets the booster or screens that call the type-taking reader. That still needs a look with a search, though missing one wouldn't break anything as long as the values are equal. The import of WelleTec_Constants in the preferences class is needed because it lives in a different package from the constants.

A test should pin the constants to their current values: E1 through EX2 are 0, 5, 10, 15, 20, 30, 35 and 45, and the three strings match their old text exactly. A round trip through saveAllExercisesDataOfDay and getAllExercisesDataOfDay, and through the step progress save and get, should return equal objects. Setting each booster value, writing completed days and reading them back, both through the current-plan reader and the typed reader, should land in the right slot. An unknown booster should still read 0.